When the image preview screen is opened for a picture that cannot be loaded, for example a file that has gone from the saved pictures, the screen holds back its enter transition and seems never to let it go. The user is left waiting on a screen that never finishes appearing. The preview should release its postponed enter transition whether the picture loads or fails. The tests should cover this, so a failed load can never leave the screen stuck again, and the test helper that waits on the main thread should advance time so timed work on it can run.

ImagePreviewActivity postpones its enter transition until the picture is shown. The release probably sits only on the loader's success path, so a missing file keeps the transition postponed. I need to check the preview's loading code and make the error callback start the postponed transition as the success callback does. The other tests in this change point to the image loader holding its target weakly, which means the callback object must stay strongly referenced until the load ends. That needs a look as well.

The test in MyImagesActivityTest already builds the preview intent for the newer picture. I can copy that intent, point the image-path extra at a path that does not exist (the newer path with ".gone" added), build a second ImagePreviewActivity from it, and check two things. Right after setup the enter transition is still postponed. After waiting, it is no longer postponed. Activity has no public getter for this state, so a small helper reads it by reflection: Activity's mActivityTransitionState field, then that object's mIsEnterPostponed flag. Any reflective failure becomes an AssertionError, so a change in the framework's internals fails the test loudly instead of passing by mistake.

The waitFor helper currently calls idle() on the main looper. That runs only messages that are already due and does not move the paused clock. The loader's main-thread handoff is probably posted with a delay, so plain idle() can spin until the 5000 ms limit and never deliver the error. Calling idleFor with Duration.ofMillis(20) advances the looper clock in step with the real 20 ms sleep, which lets delayed messages run. The doc comment should say so. Advancing the clock by small steps keeps the helper close to real timing. A single large jump could run unrelated delayed work out of order.

An edge case is whether the failure arrives synchronously during setup. If it did, the first assertion would fail, and that would show that the postpone and the load happen in a different order than I expect. The test pins down both points: the transition really is held at start, and it is let go after the failure. Afterwards the test goes on with the good preview, the share click and FinalActivity, so the successful path stays covered in the same run.